On the My Group Chat screen, tapping the search button does nothing, so users cannot reach group search from their group list. Tapping search should open the group search screen, as the button suggests, so people can find and join groups.

In setupEvents, the click listener on R.id.search builds a Search object with type "PARAM_SEARCH_GROUP" and an Intent for ContentActivity. It also puts the SearchFragment class name under "CLASS" in reusableBundle and attaches the bundle to the intent. Then it stops. The comment even says it builds the search intent but does not start it. The parameters are all there, and the only missing step is startActivity(intent). I'll add that call at the end of the listener and change the comment to say the listener opens the group search. Rewriting the listener or moving it into a helper isn't worth it, because the setup it does is probably already what SearchFragment expects.

The bundle is reused across taps, so a second tap probably just puts the same values in again, which seems harmless. I still want to check that reusableBundle and getActivity() are set by the time the user can tap. A test should log in, open the groups screen, tap look_group and then search, and check that the search content view appears.